The push authentication screen's result handling is out of step with the activity it serves. The finalize handler, the click listeners and the other result handlers call helper routines and read a pending-state flag that do not line up with what the activity itself uses. As a result, the action 12 confirmation round trip is never marked finished, and failure paths do not reliably lock and reset the screen. After each outcome, the screen should behave consistently. A finished confirmation clears its pending state. A failure disables input and resets after the usual delay. A wrong PIN lets the user try again.

Right now the finalize handler, on err 0, checks `instance.authPending` and then calls `modalPushAuthenticate.completePush(instance)`. Failures go through static `dismissDialog` and `resetAuthState`. Codes 190 and 1 go through `showPinEntry(instance)`, and code 4 through `retryPinEntry(instance)`. The activity itself tracks the action 12 round trip with `actionPending`, which its confirm methods set to true before they call `UiFunctions.showActionDialog(activity, 12, ...)`. It already has `scheduleReset()`, which posts a runnable with a 3000 ms delay. The handler and the activity therefore describe the same state with different names, and nothing ever sets `actionPending` back to false.

I want the handlers to call the activity's own instance members rather than a parallel set of statics. The main addition to the activity is a small `completePush()` that clears `actionPending`. It ends the round trip that the confirm methods start. I could keep static wrappers that forward to the instance, but that would leave two ways to do the same thing. That is exactly the mismatch causing the trouble, so I would rather route everything through `instance`. The finalize handler then uses `instance.actionPending` and `instance.completePush()`. Every failure branch uses `instance.disableInputs()` followed by `instance.scheduleReset()`. Codes 190 and 1 use `instance.showPinEntry()`, and code 4 clears `pinInput` and then calls `instance.confirmWithErrorHandler()`. Whether that confirm method and `disableInputs` already exist with exactly those names still needs a look in the activity.

The existing branch behaviour has to stay exactly as it is. When the round trip is pending, err 0 clears `UiFunctions.dialogInProgress` before completing and skips the `bioKeyState` toasts. Otherwise, state 1 shows the success toast and state 2 shows the refused toast, and each then disables input and schedules the reset. Code 190 reopens PIN entry without clearing the in-progress flag, while code 1 clears it first. Code 7 keeps passing `false`. Codes 4 and 5, and the default branch, keep their dialogs and messages.

Several other places need the same treatment. Both click listeners should call `owner.showPinEntry()`, and the error and result handlers' err 0 paths should call `instance.completePush()`. `scheduleReset` will post a different runnable class, and I should check that it still does the reset work. Some token manager and helper calls in the activity also need to follow renamed methods, such as `getServiceCount`, `getSessionId` and `isValidPinLength`. So does the action bar title call, whose current method name `a` is unclear; `setTitle` is the evident intent.

A test should check the following. On err 0 with `actionPending` true, `dialogInProgress` ends false, `actionPending` ends false, and no toast appears. On err 0 without a pending action, `bioKeyState` 1 and 2 each show their toast, then disable input and schedule the delayed reset. On err 4, the PIN field is emptied and a fresh confirmation starts. On err 190, the in-progress flag is left set.